Several parameter and field names on the map screen give no hint of what they hold. The view model's logout takes `mDeviceId`, which looks like a member field. The welcome-dialog and app-review setters take a bare `b`. The location-permission callback stores its dialog under the name `permissionResult`. Rename these so each name says what it carries, with no change in behaviour.

In `MapViewModel`, `logout(String mDeviceId)` passes that argument to `exit` together with the profile id and its signature. The `m` prefix makes it read like a field even though it is a plain parameter. `setWelcomeDialogWasShown(boolean b)` and `setAppReviewWasShown(boolean b)` forward `b` to `SavedData`, so the call site is the only place that says what the flag means. I'm renaming them to `deviceId` and `shown`. Each body stays the same apart from the renamed identifier. Parameter names are not part of a Java signature, so callers of these methods need no changes. I'm also leaving the stray `getAuthRepository()` calls in the setters alone, because this is a rename only.

`MapFragment.LocationPermissionsCallback` has a field named `permissionResult`, but it holds a `LocationPermissionsDialog`, so the name suggests a result value rather than a dialog. I'll rename the field and the constructor parameter to `dialog` and update the Javadoc to match. This field is public and read from outside the class. `LocationPermissionsClickListener`, `ObjectClickListener` and `FragmentClickListener` all pass `callback.permissionResult` into their permission callbacks, so each of those needs the new name. I also need to search the project for any other readers and for subclasses of the callback. No new test is needed. A clean compile is the real check, and the existing logout and permission-flow behaviour should stay exactly as it is.